The photo viewer route shows only an empty page. Its screen composable renders a bare box around the modifier it receives and never displays any photos. Users who open the viewer should get a swipeable pager over the post's photos, with the header, a thumbnail row and download progress. The header and thumbnails should appear only while the viewer's controls are visible. The screen should work when the caller passes its view model, and also when it does not, in which case it should get the view model the usual way from the nearest owner. Until this is done the viewer route cannot be used.

Right now `MessageScreen` takes an object it calls a modifier and passes it straight to `ScreenBox`, the same placeholder several neighbouring route screens use. Nothing reads the photo viewer's state, so the route draws an empty box. The route needs a real screen built on `app.download.PhotoViewerViewModel`: the list of photo URLs, plus whether the controls are currently shown.

The first argument becomes the view model. If the caller passes a `PhotoViewerViewModel` I use it directly. Otherwise I take the nearest `ViewModelStoreOwner` from the composition. If that owner implements `HasDefaultViewModelProviderFactory` I use its creation extras, and if not I fall back to the default empty extras. Then I resolve the view model through the Hilt-aware factory helper. This keeps the screen callable both from the navigation graph, which probably passes nothing, and from tests or previews that pass their own instance. Anything that is not that view model type, including null, goes through the lookup path. So a stray modifier from an old caller will not crash the screen, but I should check the call sites anyway, since the parameter's meaning changes.

For the layout I want the pager, header, thumbnail row and progress indicator placed relative to each other, so I use a constraint layout that fills the page rather than nesting boxes and columns. That means the usual constraint-layout bookkeeping: a measurer remembered with the current density, a layout scope, a constraint set, a boolean state for remeasure requests, and a tracker state that the content writes to. The measure policy is rebuilt only when the measurer changes. The helper that flips the remeasure flag is created once. The semantics action that applies the measurer's design info is rebuilt when the measurer changes. Each remembered value uses the composer's empty sentinel as its "not yet remembered" test. Everything sits inside one restart group, opened with `c.Z(-1573010372)` and closed with `c.p(false)`, and I need to be sure no early return skips that close.

The content itself is `PostComposableLambda` kind 0. It receives the tracker, the scope, the remeasure helper, the view model, `vm.photoUrls` and the controls-visible state. It is wrapped as a composable lambda keyed 1200550679 and passed to the layout along with the policy. Controls visibility comes from observing `vm.controlsVisibleLiveData` as state, so tapping to toggle the controls recomposes only what depends on it. Kind 0 of that lambda, `FlowLayoutMeasurer` kind 0, `FlagToggleAction` and `ConfigApplyAction` still need to actually handle the photo-viewer case, and the view model has to expose `photoUrls` and `controlsVisibleLiveData`.

There are edge cases to keep in mind. Before the LiveData emits, its observed state is probably null, and the content must treat that as a sensible default rather than throw. An empty `photoUrls` list should leave an empty pager with no thumbnails, not crash. The casts of the remembered remeasure flag and constraint set to `g1.BooleanState` and `u3.ConstraintState` must match what the helpers produce, or the first composition fails.

A test should render the screen with a supplied view model and check that the pager shows one page per URL. It should check that the header and thumbnails appear when the controls LiveData is true and disappear when it is false. It should also check that composing without an argument resolves the view model from the owner instead of falling back to the blank box.